The history link handler factory's method parameters are named str, str2 and list, and each @Override carries a trailing comment naming the parent classes. That makes the overrides hard to read next to the playlist and watch-later factories. The parameters should get meaningful names matching the base class.

YoutubeHistoryLinkHandleFactory extends ListLinkHandlerFactory and overrides getId, getUrl and onAcceptUrl. getId returns null, getUrl always returns the fixed history feed URL, and onAcceptUrl accepts any input. Behaviour is correct, but the parameters are called str, str2 and list. Each @Override also has a line comment naming the overridden class, which the annotation already implies. I rename the parameters to url, id, sortFilter, contentFilters and url, matching what the base methods mean. I also drop the redundant comments and keep the bare @Override.

The sibling playlist and watch-later factories get the same getId(url) and getUrl(id, sortFilter, contentFilters) naming, and HistoryInfo's constructor gets serviceId, linkHandler and name. That keeps the family consistent. The rename only touches parameter names and comments, so bodies, return values and final modifiers stay as they are, and no caller is affected. No new test is needed. Existing tests should still show getUrl returning the history URL, getId returning null, and onAcceptUrl returning true.